The main list screen keeps its context, list view, handler, adapter and news list in instance fields that carry an "s" prefix. On Android that prefix conventionally marks static fields, so anyone reading the activity is told that this per-activity state is shared across instances. It is not. The names should follow the usual member convention so that reading the code gives the right idea of ownership and lifetime. Nothing should change for users: loading, refreshing, loading more, editing, deleting and PDF export all have to behave exactly as they do now.

The activity declares five private instance fields: sContext, sListView, sHandler, sNewsAdapter and sNewsList. None of them is static. sContext is set to this in onCreate, sListView comes from findViewById, and sHandler is created there too. The adapter is rebuilt whenever data arrives, and sNewsList is replaced by whatever dbTools.getMemory returns. All of this state belongs to one activity instance. The "s" prefix signals the opposite, and a reader who knows the Android naming habit could reasonably fear a leaked static Context or list view.

The fix is to rename them with the "m" member prefix to mContext, mListView, mHandler, mNewsAdapter and mNewsList. I considered the other reading, that the prefix is right and the fields should be static. Holding a Context and a view statically would keep the activity alive past its lifetime. Nothing in how they are used calls for sharing across instances either, because each onCreate rebuilds them. So the names are what is wrong, not the modifiers. I am keeping the scope to these five fields. The others, such as start, dbTools, items, imageLoader, starNum and isLoadMore, carry no misleading prefix, and renaming them as well would only widen the change.

Every use has to move together. The fields are read from many places: onCreate and the item-click listener, the nested dialog callbacks that edit or delete the entry at position - 1, the PDF export call to createPDF, the worker that assigns the query result and then posts message 0 or 4, onLoad, the onRefresh and onLoadMore runnables, and the handler's cases 0 and 4. Inner and anonymous classes reach these fields implicitly through MainActivity.this, so a plain identifier rename works there with no qualifier changes. The fields are private, so no other class can refer to them. Even so, I will check that nothing reflects on the field names. That seems unlikely, but it is cheap to confirm.

There is also a comment inside the click handler. It explains why both actions read the list at position - 1, and it names sNewsList. It needs the new name, or the next reader will search for a field that no longer exists. Two other comments, the one on onLoad's unpadded time format and the one on asking for five more rows, mention no field names and stay as they are.

The rename has to keep existing behaviour exactly, including the odd parts. The onRefresh runnable builds an adapter from the current list before geneItems refetches, and the load-more path sets the selection to size - 3. Both stay as they are. Logic changes like these belong in a separate change, so the rename stays easy to review. I also need to watch that no local variable or parameter called mContext or mListView already exists in some scope and would now shadow or collide. A compile will catch a true collision, but I will still read the anonymous classes to be sure.

For verification, the key point is that the build succeeds with no remaining references to the old names. After that, a manual run-through should show the same results as before. The list loads, pull-to-refresh works, and load-more shows the "没有更多数据！" toast once the result is shorter than starNum. Tapping a row opens the edit screen with the correct entry and skips the header at position 0. Deleting removes the right record, a failed query shows the error toast and clears the adapter, and PDF export still receives the current list.